Moving downloads into the Downloads folder can corrupt the stored paths. If the move fails, each post's first media path is still rewritten to point at a file that isn't there. Paths outside the usual storage root, such as ones under /mnt/sdcard, also get the Downloads prefix spliced in. Both should keep their stored paths. Tests should also confirm a few other things: notification taps use immutable intents, cropping a video cuts the bottom and keeps the top image, and a Stop request sent to a fresh clipboard service makes it stop itself.

Today `MoveFolderService.fixDownloadPaths` rewrites the first media item of every post whose `shareUrl` lacks `Environment.DIRECTORY_DOWNLOADS`. It never checks whether the file actually reached the new location. So if `moveDownloads` fails partway, the database ends up pointing at a file that doesn't exist while the real file sits at the old path. The same condition also catches any path that isn't under the "…/0/" storage root, such as "/mnt/sdcard/Video Saver/Videos/VIDEO_2.mp4". It prepends a Downloads segment to those too, which can't be right. The copy loop in `moveDownloads` also closes both streams before calling `flush`, and leaks them if the copy throws. I want that wrapped in try-with-resources, with the flush inside the block.

The fix keeps the existing shape. `fixDownloadPaths` only rewrites a path that is non-null, contains "0/", and doesn't already contain the Downloads name, and only when the file is present at the new path. I prefer the existence check to making `moveDownloads` report per-file success. It keeps the two steps independent and survives a re-run after a partial failure. The rule in the method's doc comment should say so.

In this test class, the existing idempotent-move test builds a `Post` and a `Media` inline. The new test needs two such rows, so I'll pull that into a small helper that inserts a post with one media item at a given path and returns the post id. The old test then uses the returned id instead of `post.id`.

The new test forces a failure without mocking. It writes a plain empty file where the Downloads "Video Saver" folder would go, so creating the target directory probably fails. It then calls `moveDownloads` and `fixDownloadPaths` directly on a service from `Robolectric.buildService(...).create().get()` rather than going through `startCommand`. That keeps it synchronous, with no polling. Three checks follow. The old file must still exist. The row pointing at it must keep its old path. The "/mnt/sdcard" row must come back byte-for-byte unchanged. That last path has no "0/", so it tests the root guard separately from the failed-move guard.

The crop test currently checks only the output size, "160,98". A crop that kept the wrong band of rows would pass that. I'll decode the first frame of both the cropped and source videos to 8-bit grey through a new `TestSupport.firstFrame` helper that runs ffmpeg. Then I'll compare the first `kept.length` bytes of each. The width is unchanged, so row layout probably lines up and those bytes are the top 98 rows of the source. Encoding isn't lossless, so I'll assert a mean absolute difference under 5 rather than equality, and put the value in the failure message.

The notification tests should assert `shadowOf(done.contentIntent).isImmutable()` for the finished-download notification. Other test classes do the same for the FCM and update notifications. The stop test should also cover the path where a Stop intent reaches a freshly created `Clipboard`. There it should call `stopSelf`, which `shadowOf(again).isStoppedBySelf()` can check. Whether the service code already does that and builds immutable intents still needs a look, but the tests pin both down either way.